The unit month calendar test only checks that a reservation's bar falls somewhere inside the day grid. It never checks that the bar leaves the day number and the price readable. A bar could be drawn straight over the words in a cell and the test would still pass. That overlap is exactly what a host sees as broken on a phone. The test should also prove that each night's bar stays in the free middle band of the cells, crossing no visible day's number or price, measured the way a phone lays out text.

Right now `unitCalendarShowsItsMonthSeasonAndYear` walks reservation 101's nights, at most two of them, and only within the month of its check-in. For each night it takes the rect of the "محمد أحمد" bar and asserts that the days recycler's rect contains it. Containment in the grid is a weak guarantee. It says nothing about where the bar sits relative to `text_day_title` and `text_day_price` inside each cell, so a layout regression that drops the bar onto the text goes unnoticed.

The stronger check is this: for every child of the grid whose `item_content` is shown, neither the title rect nor the price rect may intersect the bar rect. Hidden cells are skipped, because their views probably have no meaningful geometry. I keep the containment assertion and hold the recycler in a local so both checks use the same view.

Measuring text positions is only honest if the text gets real heights. Under Robolectric's legacy graphics, every line gets one tall size, so text views would look bigger than they really are and could collide with the bar falsely. That's why this one test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which measures text at its size as a phone draws it. I'm not switching the whole class, because the other tests don't need it.

A neighbouring test's `title` helper gains a similar geometric check: the unit name must sit inside its row with a positive height and end above the day strip. That way both calendar screens assert that text and drawn elements don't overlap.